On the subscription screen the two plan cards are mixed up: the yearly card shows the monthly product, the savings figure comes from the wrong price, and tapping a card can select and buy the other plan. Each card should show its own product and price, the correct savings, and buy what it shows.

In SubscriptionViewModel, monthlySku is fed from purchaseHelper.getMonthlySkuDetails() and yearlySku from getYearlySkuDetails(). The rest of the screen uses these names the other way round. The binding puts monthlySku on the yearly card, the savings treat monthlySku as the yearly price, and isMonthly selects monthlySku. So the yearly card gets the monthly product, and the savings are computed from swapped prices. The simplest fix that matches how everything already reads the fields is to swap the two sources in the constructor. Renaming the fields throughout the binding, the savings logic and the selection mediator would touch much more. Because the names are now misleading, I'll add a comment explaining the mapping.

The click handlers also have to change so each card toggles the flag that selects its own product. ClickDispatcher's monthly card should flip isYearly instead of isMonthly, and AssetMenuClickListener's yearly toggle should flip isMonthly. An unset flag still counts as false. Other places that read isMonthly or isYearly probably need a look too. A test should open the screen from settings and check several things:
- The yearly card shows "Jaarabonnement", "Bespaar 19%" and € 29,99 per jaar, and is marked selected.
- The monthly card shows € 2,99 per maand and is not selected.
- selectedSku is oa_subscription_yearly.